The order item row in the order screen no longer lines up with the classes and composable it relies on. Each callback it remembers (note change, note remove, remove item, the two show actions, quantity change, discount change) is built from a class whose name and constructor shape do not match what the row passes. The row also renders through an entry point that other call sites have stopped using. The row should build each callback from the class that actually takes those arguments and render through the same item-row composable as everything else. That way the screen compiles again and every tap on a row reaches the handler meant for it.

Today the row's body builds seven callbacks and then draws the card. For each callback it asks the composer whether its keys changed, which are the view model, the order item, or both. If they changed or nothing is remembered yet, it creates a fresh callback object and stores it with g0. The callbacks are then handed to OrderComposeKt.OrderItemCard, and a thin divider is drawn below. The keying and the remember pattern are sound. What is wrong is which classes get instantiated and which composable gets called.

The constructors do not fit their names. OrderItemActions is called with three arguments (model, item, 0), while OrderItemActionLambda is called with four (item, two states, 0). The pairings elsewhere have the same problem. ItemPriceUpdaterLambda is used for the note callbacks, DiscountRemover for the two show actions, and OrderViewModelAdapter for the discount change. Going by how the sibling files now refer to these classes, the mapping has shifted, so these references probably either fail to compile or bind callbacks to the wrong behaviour. The fix is to point each call at the class whose constructor has that shape. The two-state, four-argument quantity callback uses OrderItemActions. The three-argument remove-item callback uses OrderItemActionLambda. The indexed (0 or 1) note callbacks use OrderCallbackAdapter. The item-plus-state show actions use SelectItemAction. The model-only discount callback uses DiscountRemover.

I could add adapter shims so the old names keep working. That would leave two names for each behaviour and more indirection in a hot recomposition path. Retargeting the constructor calls directly is smaller and matches what the other screens already do.

For rendering, OrderItemContent and OrderPanelContent2 already call OrderComposeKt.OrderItemRow or OrderScreen with explicit casts: the lambdas to u8.c_2 or u8.a_2, and the composer to app.coroutine.o_2. I will call OrderItemRow here with the same argument order: item, currency, the seven callbacks, then the composer cast to app.coroutine.o_2 and a changed mask of 0. The callbacks are already typed as u8.c_2 or u8.a_2 locals, so only the composer needs a cast.

Several things must not move. These are the remember keys (composer.i on model2 and/or orderItem), the discriminator integers passed to each constructor, the q(false) group closings, and the divider call with its padding and thickness. If I disturbed those, callbacks could go stale or be recreated on every recomposition. The local names are odd: onShowNote is built from priceState and onShowNoteField from noteState. I am not renaming or rewiring them here, and whether they are correctly matched still needs a separate look. Once this compiles I also need to check that OrderItemRow's parameter order really is note change, note remove, remove, show, show field, quantity, discount. It takes the same shape as OrderItemCard did, but a mismatch would silently swap handlers.

A test should render one row with a known item and view model. It should then fire each callback and assert the expected effect. That means note text updates and note removal for indices 0 and 1, the item is removed, the price and note states are set for the right item, the discount and remove states are toggled by the quantity action, and the view model's discount path runs. It should also check that recomposing with the same item and model reuses the same callback instances.